CacheTest resets the update-server connect time to zero to mean "the last connection attempt was long ago". The client now measures time with a monotonic clock, where zero may not be in the past. Reconnects can then be held back, so the cache tests hang or fail. The tests should reliably let the client reconnect.

The test sets client.updateConnectTime to 0L in three places: in setup, before openCache, and inside the polling loop that calls updateServerStep until the fake update server has been asked twice. Zero made sense when the client compared against wall-clock time, because any real timestamp is far past zero. The client probably now compares updateConnectTime against MonotonicClock.nowMillis(). That clock's origin is arbitrary and may be near zero early in the process. So "now minus 0" might not exceed the retry gap, and the client would skip the reconnect the test is waiting for. The loop would then spin until its 30-second deadline and the subList assertion would fail.

I'll anchor the value to the same clock: MonotonicClock.nowMillis() - 5000L. That places the last attempt a fixed five seconds in the past, whatever the clock's origin. Using Long.MIN_VALUE or a very large offset is not an option, because the subtraction could overflow. I still need to check that five seconds is longer than the client's actual retry gap. The loop's own deadline can stay on System.currentTimeMillis(), since it only bounds how long the test runs. The assertions stay the same: the master-index request (255 << 16 | 255) on open, and two requests for 10 << 16 after a reconnect.